The generic tool sync manager is being retired. Other code now uses a general tool data manager and the app component no longer builds it. This file still refers to the old type, so it needs to keep compiling and keep its tool-list sync behaviour.

This file imports GenericToolSyncManager from the managers package and presumably uses that name in several places further down. Elsewhere, RegisteredToolRepository now takes a ToolDataManager, and AppComponent passes createStatusRepository() instead of constructing the old class. So GenericToolSyncManager is probably going away or being renamed, and this import would stop resolving. The tool-list sync behaviour this file relies on now lives in ToolListSyncManager.

I could rename every use in this file. A Kotlin import alias is smaller, though: it binds ToolListSyncManager to the old name and leaves the rest of the file untouched. I still need to check a few things. ToolListSyncManager must expose every member this file calls on the old type. Nothing else in the file may import or declare a real GenericToolSyncManager that would clash with the alias. The alias is only local shorthand and should be cleaned up later. A build plus the existing sync tests should confirm that calls resolve and that sync behaves as before.